The helper that resolves prop resources (built-in check, cache readiness, icon path) is being reorganized under a new name, and the prop grid adapter still calls the old helper. Separately, the cell-lookup map that download callbacks use to refresh a prop cell is keyed by the prop's download URL. That probably no longer matches the key the download side reports, so progress and completion updates may not reach the right cell. The adapter should use the reorganized helper, and a finished or progressing download should refresh exactly the cell that shows that prop.

When a prop cell is bound, the adapter checks whether the model is built in. Built-in props get a fully opaque thumbnail and no progress bar. For any other prop, the cell asks the helper's cache whether the model is ready, and only when the model has a non-empty id. A ready prop shows the progress bar and a thumbnail at alpha 128. Otherwise the thumbnail is opaque and the bar is hidden. A placeholder is set first and replaced only when the helper returns a non-empty icon path. Last, the adapter records position in `videoGiftItemAdapter.urlWithPosition`, keyed by `getDownloadUrl(model)`, and the download callbacks use that map to find the cell to refresh.

The helper calls need to move to the reorganized `PropResources`, keeping the same `isBuiltIn`, `getCache()?.isReady` and `getIconPath` calls. I'm renaming the call sites directly rather than keeping a forwarding alias, because the alias would leave two names for the same thing. The map key is the real behavioral point. The lookup only works if the writer and the reader agree on the key. I'm keying by `getCachedPath(model)` on the assumption that the download listeners now identify a prop by its cached path. I still need to check that in the download manager and listener code, and update any place that still looks up by the download URL.

There are some edge cases. If `getCachedPath` can return null or empty for some models, those would collapse onto one map entry. Two props that resolve to the same cached path would overwrite each other's position, the same way rebinding does today. The map's name still says "url", which may be misleading now and is worth a look. Other callers of the old helper elsewhere also need updating. A test should bind a non-built-in prop and confirm its position is stored under its cached path. It should then confirm that a download callback reporting that same key refreshes that cell.